In ProductsActivity, the field that holds the AppBarLayout offset-changed listener is named mAppBarLayout. That reads as if it holds the AppBarLayout view itself, not a listener registered on it. Anyone reading the scroll-state handling or appBarAddListener has to stop and work out what is being added, removed and null-checked. Please give the field a name that says it is the offset listener, so the register/unregister logic reads correctly. Behaviour must stay exactly the same.

The activity keeps a nullable AppBarLayout.OnOffsetChangedListener in a property called mAppBarLayout. appBarAddListener builds the listener only when that property is null, stores it, and passes it to binding.appBar.addOnOffsetChangedListener. The listener works out a collapse fraction from verticalOffset and totalScrollRange. When the RecyclerView reaches SCROLL_STATE_IDLE, the scroll listener passes the same property to removeOnOffsetChangedListener and sets it back to null. The existing comments describe this contract: the null check prevents double registration, and nulling on idle lets a fresh listener be registered later. The only trouble is the name. Lines like removeOnOffsetChangedListener(mAppBarLayout) look as if a layout is being passed where a listener belongs, and mAppBarLayout = null looks like dropping a view reference.

I'm renaming the property to mOffsetChangedListener, which matches the listener type and the add/remove method names. Every use of the property changes together: the declaration, the remove-and-null pair in the idle branch, the null check and assignment in appBarAddListener, and the add call. The property is private, so nothing outside the activity can depend on the old name. A project-wide search for mAppBarLayout is still worth doing to catch anything I haven't accounted for.

The logic stays as it is. The null guard, the idle-time removal and the fraction calculation are not touched. The comments still describe the behaviour correctly, so they stay too. No new test is needed for a pure rename; compiling is the real check. If anything is verified by hand, it's that scrolling still drives the app bar effect, and that stopping and restarting a scroll still registers only one listener at a time.